If someone picks a file that is not really a picture, the cropper crashes instead of telling them. The same happens with a gallery item whose path cannot be read. The app should refuse the file gracefully with a short "Error Fetching Image" message and leave the sticker area empty. This matters because users pick files from all kinds of apps, and one bad file should not take down the screen.

In decodeInBackground, an OutOfMemoryError is caught and printed, but a file that simply fails to decode leaves oBitmap null. The code then carries on into scaling and probably throws. That exception turns the result into null, as the doc comment says. onImageLoaded then calls image.copy on a null image and crashes on the UI thread. The fix is two guards. First, return null right after decoding when oBitmap is null, so no work is done on nothing. Second, in onImageLoaded, show a Toast reading "Error Fetching Image" and return before building loadedBitmap. I handle null in the callback rather than throwing from the background task because that one check covers every failure path the task already folds into null. The cursor in the path lookup is also never closed, so I close it after reading the column.

A test should write a few plain-text bytes to a .jpg in the cache dir and open the cropper on it. It should assert that the latest toast is "Error Fetching Image" and that the sticker view's size is zero. The gallery flow with a provider that has no _data column should end on the same toast, though whether that path reaches this toast still needs a look.